On the suggestion tab, when the ad type is the native express ad, the movie list loads more than once. The ad callback asks for movies both when the request starts and when the ad result arrives, so requests and list entries are duplicated. Movies should load once per ad load, and an empty response must not crash.

When `ad.getType() == 10`, the anonymous `AbstarctAdResultCallback` passed to `AdManager.loadNativeExpressAd` calls `getMovies()` in `onAdRequest`. It calls it again in both branches of the later result callback, whether or not an ad came back. So a normal flow fires `getMovies()` at least twice, and the item list probably fills with duplicate movies. I'll keep the calls where they are but route each one through a small private guard inside the callback. A `moviesLoaded` flag flips on the first call, so only the first path that fires actually loads. Putting the flag on the callback instance rather than the fragment scopes it to one ad load, so a later refresh that builds a new callback can still fetch.

In the response handler, `items.addAll(data)` throws if `data` is null, so I'll skip the add when it's null and still notify the adapter. A test should check that `getMovies()` runs exactly once when both `onAdRequest` and the result callback fire, and that a null data response leaves the list without crashing.